The order list loader and its result type use misleading names. The loader is called ItineraryLoader2, and it takes a "dayOffset" and "includeHistory" that really mean the page number and whether the next page loads by itself. ResultGroup exposes "index" and "selected" for the status and that same flag. Callers can't tell what they pass. Rename these so they describe what the loader actually does.

Today ItineraryLoader2 takes (context, dayOffset, status, forceRefresh, includeHistory). It keys the OrdersListTable cache by dayOffset and sends dayOffset - 1 to OrderApi.getOrderList. OrdersFragment passes its page number into that slot, so "dayOffset" is really the page, and the comment's example of 30 requesting 29 is misleading. includeHistory only flows into ResultGroup's "selected" flag. The fragment reads it back through isSelected() to decide whether to auto-load the next page. getIndex() is compared against the fragment's status. I'm renaming the loader to OrderListLoader, its fields to page and autoLoad, and ResultGroup's accessors to getStatus() and isAutoLoad(). Behaviour stays the same, including the page - 1 offset and the "0" stored on failure.

Everything that references the old names has to follow, namely OrdersFragment and this API test. Other callers of ResultGroup probably exist and still need a look. The test should keep checking the same two things: page 1, status 0 returns the booked order's Airpaz code, and status 1 returns no items.